In the crawl data repository, `getByIdWithData` still calls its result variable `old`, a leftover name that makes it look like the code compares against a previous record. It also casts the result of `detachCopy` when it doesn't need to. The digest helper names its caught exception `e1`. This is a small readability cleanup that should not change behaviour.

`getByIdWithData` fetches a `Crawler_CrawlDataTable` by id. It first adds the "data" member to a "serializedField" fetch group so the serialized field gets loaded. If the object exists, it detaches a copy before closing the persistence manager. The local holding the result is named `old`, but nothing here has an "old" versus "new" sense, so the name misleads readers. I'll rename it to `data`. That name matches the field the fetch group loads and describes what the method returns. `detachCopy` is probably generic and returns the argument's type, which would make the explicit cast redundant. I'll drop it and rely on the compiler to confirm the inferred type. The cast on the `getWithManager` result stays, since that call takes a Class and an id.

In the digest helper, `e1` suggests a second, nested exception where there is only one, so I'll rename it to `e`. It still returns null on any exception. None of this changes control flow, the null check, or the `finally` that closes `pm`. Existing tests covering lookups by id, for both a present and a missing record, should keep passing unchanged.